The registered-card row in the e-wallet refill card picker is still written against an older design-system API. The shared components have since renamed their parameters: OneLinePrimary, SwipeableRow, and the icon inside the delete action. The colour tokens it uses for the delete background and icon tint have changed too. This file needs to move to the current names so it builds alongside the rest of the module. Deleting a card should also report the whole registered card item to the caller rather than only the inner card value, so callers get the same item they receive on click.

Right now the Card composable gets its logo through a free function, getLogoResIdOrDefault, passing in item.card.paymentSystem and R.drawable.ic_card_default as the default. It then chooses ImageType.SMALL when that default comes back and ImageType.FLAG otherwise. That comparison only works because the same default id is both passed in and checked against, so whatever form the lookup takes, I keep that same id on both sides. The helper is now an extension on the payment system, so I call it as paymentSystem.getLogoResIdOrDefault(...).

OneLinePrimary's parameters are renamed in the design system. The other screens are switching to text, startPainter, startType, endPainter and startIndent, so here titleColor becomes color, leadingImage becomes startPainter, leadingType becomes startType, trailingImage becomes endPainter, and indent becomes startIndent. The values I pass stay the same. SwipeableRow now takes state instead of swipeableState, and rightSide instead of end. The delete icon takes painter and tint instead of image and tintColor. On colours, backgroundNegative and iconOnNegative give way to negative and permanentWhite100. I keep the fixed 56.dp height and the test tag EwalletCardSelectDeleteIcon so UI tests still find the icon.

The behaviour change is in RegisteredCard. onDeleteCardClick takes (CardVO) today and is invoked with cardItem.card. I change it to take a RegisteredCardItem and pass cardItem itself. That mirrors onCardClick and onSwipeableStateChange, which already receive the item. The card settings adapter is moving its listeners from ids to items in the same way. I considered leaving the lambda on CardVO, but that would force callers to look the item up again to clear its swipe state or remove it from the list. Every caller of RegisteredCard, probably the card select screen and its view model handler, has to change to accept the item. Any CardVO it needs is still reachable through item.card. The imports for the new painterResource and colour tokens need checking against the design module.

For tests, a compose test should swipe a row open, click the node tagged EwalletCardSelectDeleteIcon, and assert that the callback receives the exact RegisteredCardItem for that row, not just its card. A second check should render a card whose payment system falls back to ic_card_default and confirm it still uses the small image type, while a known system renders as a flag.